When saving a leak with an empty reference (notes field), the "required field" error goes to the wrong part of the leak form, so the user gets no clear signal on the notes field. The error should show on, and later clear from, the layout around the notes input.

In the save path of ClickHandler, the code reads the reference from notesEdit and, when it is empty, casts binding.fourthView to TextInputLayout and sets field_error_required on it, then re-enables saveButton and returns. On a valid save it clears the error on that same view. In the binding, fourthView is a TextView, so it is probably not the layout around notesEdit. The cast is likely wrong, and the error lands in the wrong place or the cast fails outright. The binding now exposes thirdView as the view that wraps the notes input, so both the set-error and the clear-error calls should target thirdView. The required check, the button re-enable and the leakId editing branch stay as they are.

The binding wiring has to line up with this: it needs a thirdView, and saveButton should point at its own view rather than sharing one with toolbar. A test should drive the leak form from the leaks step. It fills notesEdit, taps the action button, and asserts that the form finishes and that the leak list shows one entry. It would also help to check that an empty reference leaves the form open with the error on thirdView.